Folding long calendar lines has no test for a 4-byte character, such as an emoji, that lands right at the 75-byte boundary. We want it pinned down that folding never cuts such a character in half and never lets a folded piece go over 75 bytes.

ICalendar.foldLine has to break lines by UTF-8 byte count, not by Java char count. An emoji is a surrogate pair: two chars in Java but four bytes in UTF-8. That makes it easy to cut the pair apart or to undercount a line. I still need to look at how foldLine measures and where it splits. Since only a test is planned, I expect the current code to handle this already, and the test guards against a regression.

I build the case so the boundary falls inside the emoji. "SUMMARY:" plus 64 'a' characters comes to 72 bytes, so a 4-byte emoji would end at byte 76. It has to move whole to the next line. The trailing "rođendan" adds a 2-byte character after it. The test checks two things. First, every piece between CRLFs is at most 75 bytes, counted with the continuation space. Second, unfolding (removing CRLF plus space, then any bare CRLF) gives back the original line exactly. A split surrogate pair would not break that second check, since removing CRLF plus space rejoins the two chars.